A few identifiers in the SDK are misspelled. The AWS V4 signing builder exposes `queryParametes`, there is a "Meditation" method name, a click flag is named `clickNotifiy`, and a lint suppression string is wrong. The spelling should be fixed so the code reads correctly and the lint suppression applies.

In `AWSV4Auth`, the Builder stores query parameters in a field spelled `queryParametes`. It sets that field through a setter with the same spelling. The canonical request passes the field to `canonicalQueryString` when it is built. The typo has no effect on behaviour, but it leaks into every caller. The firehose call in `Network` has to spell it `.queryParametes(null)`. I am renaming the field, the setter and the setter's parameter to `queryParameters`. I am not keeping a deprecated alias, because the Builder and the class are package-private, so callers probably live in the same package. Still, I should search the project for any remaining uses.

The same cleanup covers several other spots. `convertMeditationTypeToBackendType` in `Request` becomes `convertMediationTypeToBackendType`; that method is public, so its other callers need a look. The flag in `AbsActivity` becomes `clickNotified`. The `@SuppressLint` value `" FAddJavascriptInterface"` becomes `AddJavascriptInterface`, so lint can match it. A test should confirm that signing with null query parameters gives the same signature as before.